The tests that need a class's member rows in the local database each repeat the same steps. They fetch the members from the stub server, parse the JSON and save the rows. ClassSettingTest's quit test and ScoreTest's class-change test both carry this block, and the two copies differ slightly. I want one shared way to seed members the way the home screen's sync does, so each test stays short and the tests seed members consistently.

At present quitRemovesTheClassAndItsRows calls ClassApi.getClassMembers with PARENT and the access token for class 103. It then parses the "data"/"member" part of the response with ClassJsonParser.parseUsers and passes the result to MemberDao.saveMembers. ScoreTest does the same thing inside a loop over 101 and 103. Because of this, each test file imports ClassApi, MemberDao, ClassJsonParser and JSONObject only for seeding. The copies differ only in whether they use RuntimeEnvironment.getApplication() or a local app reference.

I'll move this into a static helper in AppTestSupport that takes the phone, token and class id. ClassTestSupport probably inherits from it, so ClassSettingTest can call it directly. That is simpler than giving each support class its own copy. After the move, the four imports that only served seeding can go from ClassSettingTest. The other imports stay. The behaviour should not change: the test still seeds class 103 before it inserts the rows for 101 and 103. It should still show that quitting removes class 103's data and keeps class 101's, as it does today. No new test is needed.